The store pickup loader in the cart's delivery-address flow is written against unclear internal types: it implements an opaque action interface and builds its data through a helper wrapper rather than the standard AndroidX lifecycle APIs. Its result is an untyped Object. The pickup view model around it is moving to plain LiveData and SavedStateHandle, so the loader needs to be a proper LiveData-returning function that the standard switchMap can take. The province and store lists must behave exactly as before.

Right now StorePickUpDataLoader implements FragmentAction, and its invoke returns Object. Variant 0 builds the province list and ignores the argument. Any other variant casts the argument to a String province and builds the store list for it. Both go through LiveDataBuilders.liveData with EmptyCoroutineContext. PickupAddressViewModel is switching its triggers to MutableLiveData and its derived lists to provinceTrigger.switchMap(...) and provinceCode.switchMap(...). The AndroidX switchMap extension needs a lambda or function from the source value to a LiveData. An interface returning Object won't fit there. So I'll make the class implement Function1<Object, LiveData<Object>> and narrow invoke's return type to LiveData<Object>. I'll call CoroutineLiveDataKt.liveData directly instead of the wrapper. Replacing the class with inline lambdas in the view model would also work. But both view-model fields construct this class with a variant, so keeping it as a shared function type is the smaller, consistent step.

Behaviour has to stay put. It should still be the same empty coroutine context, the same coroutine blocks, and the same variant split, with the non-zero branch still reading the argument. One edge case: requestCities can push a null code when no province is selected. The cast to String accepts null, and the store loader receives it as before. Whether the store block handles a null province still needs a look. A test should check two things. First, firing provinceTrigger produces a province LiveData and ignores its value. Second, setting provinceCode passes that exact code, including null, to the store loader.